Content-type checks across the content list screens compare the "type" value against bare numbers such as 1, 5, 6 and 999. These are hard to read and easy to get wrong. The checks should name the media-server content type they mean, with behaviour unchanged.

In ContentListBase, the album check decides whether to return the artwork URI by comparing the "type" value from mTmpIsAlbumValues with a literal 5. A comment beside it has to explain that 5 means album. The same literals appear in ContentList, ContentSearchResult, PlaylistContentList and Utility: 1 for playable audio, 5 for album containers, 6 for playlists and 999 for a placeholder row. If one of these numbers is mistyped, nothing reports it.

I'm replacing each literal with a named constant on RemoteDataCache.MediaServerContent, such as TYPE_CONTAINER_ALBUM here. The constants belong there because that is where the cached content types are defined. A per-file constant would keep the numbers duplicated. The constants must keep the exact values 1, 5, 6 and 999. If they are compile-time ints, the comparisons stay the same. This file needs the RemoteDataCache import. A test should confirm that type-5 rows still yield artwork_uri and that other types do not.